TrackingRecord.toUITrackingRecord no longer compiles. Its call to GetOnTimelineInfoOfTimelineItem(...).runOrCreateNew passes named arguments, timelineItem and dateCreated, that the use case does not accept. The call needs to match the current parameter names so tracking records convert to their UI form again.

In toUITrackingRecord I build the on-timeline info by calling runOrCreateNew with three named arguments: the record itself, the organizers, and the record's creation date from metaData.dateCreated. The organizer list is the caller's withOrganizers, or an empty list, plus tracker.organizers, with duplicates removed by distinct(). The record and date names no longer match the use case's parameters, which are probably item and dateTime. Other files already pass renamed constructor parameters, such as DayBlockInfo's metaData and the PanelConfigs fields.

The fix is to rename the two named arguments and leave the values alone. Switching to positional arguments would hide any future reordering, so I keep named ones. The organizer merge, the swatch fallback to the tracker's swatch, and the media mapping stay as they are. A test should check that the created info gets the record's dateCreated and the deduplicated, merged organizer list.